The setting screen's component (DaggerSettingComponent) types the provider fed from appComponent.e() as the unclear type com.jess.arms.http.a.c_2. The sibling components in the package are being moved to the framework's ImageLoader for this same dependency. The setting component should do the same, so the value it pulls from the app component has the same readable type as the others.

In DaggerSettingComponent, the field `cache` and the nested HttpCacheProvider are both typed `com.jess.arms.http.a.c_2`. HttpCacheProvider's get() forwards to `appComponent.e()` through Preconditions.checkNotNull. The name `c_2` says nothing about what the value is. The related components that forward e() (series lessons, series courses, find, report, PPT and others) are switching that type to `com.jess.arms.http.imageloader.ImageLoader`. If this file stays on the old type, it either drifts from them or stops compiling once e() returns ImageLoader. I want to confirm on `com.jess.arms.a.a.a_2` that e() really returns ImageLoader. I also need to check that whatever consumes `cache` in this component's injection wiring accepts an ImageLoader.

I'll change only the type, in three places: the import, the field's generic, and the provider's `implements` clause and get() return type. The null check, the message "Cannot return null from a non-@Nullable component method" and the names stay as they are. The misleading name `cache` could be fixed later. A compile of the component graph is the real test, plus a check that injecting the setting screen still gets a non-null value from e().